The chart axis formatters refer to the charting library through short, unclear type names for the formatter interface and the axis class. This makes the workout details axis code hard to read and maintain. They should use the library's readable type names, with no change to how labels look.

TimeAxisFormatter implements an interface named only com.github.mikephil.charting.c.d, and its override of a takes an axis typed com.github.mikephil.charting.b.a_2. Those names say nothing about their role. I am switching to the readable names: the class implements formatter.IAxisValueFormatter, and the parameter becomes components.AxisBase. The method body stays as it is: it casts the value to int and reads the largest value from axis.b[axis.d - 1]. I am not touching the label logic, only the type references.

ValueAxisFormatter and ZeroSkippingAxisFormatter need the same renames, including DefaultAxisValueFormatter as ZeroSkippingAxisFormatter's superclass, so the axis package stays consistent. The method keeps the name a with @Override, so I still need to check that it resolves against the renamed interface. A test should confirm that, for a given axis, the time labels come out exactly as they did before.